The kiosk dish detail view still reaches its layout widgets through the Kotlin synthetic view import for activity_kiosk_dish_detail. Those synthetics are deprecated and belong to the old kotlin-android-extensions plugin, which keeps the module from moving to current Kotlin and Gradle tooling. This screen is one of several kiosk views that depend on them. It should keep working exactly as it does now: the same widgets, the same bindings, the same behaviour. It just needs to find its views without relying on synthetics, so the plugin can eventually be removed.

Right now the class reaches into its inflated layout through kotlinx.android.synthetic.main.activity_kiosk_dish_detail.view.*. The code calls things like relMain, pickerQuantity, rvSkuList, stateDetail, composeView and tsKioskButtonNext as if they were View extension properties, and the plugin backs each one with a lookup. The only problem is where those properties come from. The synthetic import has to go before the plugin can be dropped. Other kiosk views such as the customization screen, view bill, payment method and cashless payment have the same need and are moving the same way.

The least disruptive fix is to declare private View extension properties at the top of this file, one for each id the class uses, each doing findViewById with the concrete widget type. The call sites then keep the same names and compile unchanged. Converting the class to ViewBinding would be cleaner, but it would mean touching every usage and changing how the view is inflated in the constructor, which is far more churn for a mechanical migration. The ids with odd casing, such as ts_kiosk_inputtext_specialrequest, keep their names as they are so nothing downstream has to be renamed. The properties are private so they don't clash with identically named ones in sibling files, like pickerQuantity or relMain, that are declared the same way.

Each property needs a type that matches the widget in the XML and supports the calls made on it. ImageView for the close and header arrows, TextView for the labels and buttons, RecyclerView for the two lists, ShimmerFrameLayout, StatefulLayout, ComposeView and the project's QuantityPicker. Where only visibility or click handling is used, a plain View is enough. I need to add imports for ImageView, TextView, ComposeView, ShimmerFrameLayout and StatefulLayout. RecyclerView and QuantityPicker are probably imported already, but that needs a look. One behavioural difference matters: synthetics cached lookups and these getters do not, so any hot path that hits a property repeatedly now runs findViewById each time. That is acceptable for this screen. A wrong generic type will only show up as a ClassCastException at runtime.

To verify, the module must compile with no synthetic import left, and each declared type must match its XML element. A UI or instrumentation test should open the dish detail screen and check that the quantity picker, SKU list, next/back buttons and special-request field all resolve and respond.